After a rewarded video closes, the next ad sometimes isn't requested or shown properly. After a load error, the ad can stay stuck so later loadAd or showAd calls never load again. Both the GDT and CSJ rewarded-video classes need a correct load state after close and after errors, so ads keep working.

Today GDTRewardVideo.onADClose calls adClose() first and only then sets _loadstate to 0. CSJRewardVideo.onAdClose does the same. The comment on the new code says adClose starts a new load that marks the request in flight. If so, zeroing _loadstate afterwards wipes that in-flight mark. A later showAd or loadAd would then think nothing is pending and request a duplicate, or lose track of the load already running. I still need to check adClose in BaseRewardVideo to confirm it kicks off a load. The fix is to reset _loadstate to 0 before calling adClose, so the fresh load's state survives. onError reports 'error' through runJS but leaves _loadstate unchanged. If it was marking a load in flight, it stays stuck.

I'll reset it to 0 in onError as well, so a later loadAd or showAd loads again. I'm keeping the JS callback text exactly the same. Both classes need the close reordering. I'm not adding a new state value, because the existing 0 state already means "load again". Tests should check three things: after close, _loadstate reflects the new in-flight load, not 0; after an error it reads 0; and the next showAd triggers exactly one load.